The "load more" icon in the list's page-change handling does not spin smoothly. Each one-second turn overshoots a full circle, so when the animation repeats, the icon visibly jumps back a few degrees. The spinner should loop seamlessly until the animation is cleared.

In PageChangeListener, the rotation on imgLoadMore runs from 0 to 365 degrees. It lasts 1000 ms, uses a LinearInterpolator, and repeats indefinitely with a repeat count of -1. The pivot is the icon's centre, given in absolute pixels through pivot type 0. Because the end angle passes a full turn by 5 degrees, each repeat starts again at 0 from a visual position of 5 degrees. That shows up as a small backward snap once per second.

The fix is to end the rotation at exactly 360 degrees, so the last frame matches the first and the linear loop has no seam. The duration, pivot, interpolator and repeat settings stay the same. As a result, the speed drops slightly, to exactly one turn per second. Nothing else needs to change. A test can build the animation and check that the end angle is 360, or apply a transformation at the end and start of a cycle and confirm both give the same matrix.